The descriptor bean classes use misleading parameter and local names. In JobListenerBeanImpl, the constructor's int is called initialTransientProperty, but it is really a property index passed to the parent. The _initializeProperty flag is called "indirect". Sibling beans name the same argument differently again. Readers misjudge what these values mean. Names should state their real purpose and be consistent across the job bean classes.

In JobListenerBeanImpl, the two-argument constructor takes an int named initialTransientProperty and passes it straight to super(parent, ...). Other bean classes call that same argument initialGeneration, initialBeanState, initialTransient or initialTransients. _initializeProperty also takes an initialTransientProperty. Its flag "indirect" is true when the index is greater than -1. When the flag is false, the method sets the index to 1 and falls through both cases, nulling _ClassName and then _Name. When it is true, it nulls the one field and returns true right away. The value is an index selecting a property, so I'm renaming the argument to idx and the flag to indexed, and calling the constructor argument propIndex in every sibling class.

This is purely a rename. The switch cases, the fall-through from 1 to 0, and the early returns all stay as they are. The edge I must keep is the -1 call from the constructors, which still resets every field. Index 0 or 1 resets a single field, and any other index hits the default and returns false. Other names get cleaned up alongside, such as the subTypes/param1 locals and the computeHashValue locals. A test should check that _unSet on each index still clears only its own field and that construction still leaves both fields null.